The view binding classes for the adapter rows, such as AdapterInitBinding, refer to layout and id resources in a dollar-sign form that Java source probably cannot resolve, so the module likely fails to compile. They should use the app's ordinary resource references so the project builds and inflation and binding work.

Right now AdapterInitBinding imports com.cyrivex.weather.R$id and R$layout as if they were standalone classes. It inflates R$layout.adapter_init and looks up R$id.city in bind(). I'm not sure why the code is written this way. The resource class exposes id and layout as nested classes of R, and in Java source those are reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and that is probably not the case here. So I'll import com.cyrivex.weather.R once and use R.layout.adapter_init and R.id.city. Keeping two separate imports with corrected names would also work, because the nested classes can be imported as com.cyrivex.weather.R.id and com.cyrivex.weather.R.layout.

The runtime behaviour should stay the same. Inflation still happens unattached, and the view is added to the parent only when attachToParent is true. The missingId block still throws with the resource name when the city view is absent. AdapterGeoBinding has the same problem with R$layout.adapter_geo and R$id.value, so I'll fix it the same way. Other binding classes probably share the pattern and still need a project-wide search. Tests should check that the module compiles, that inflate returns a binding whose city view is present, and that bind on a view without city throws naming that id.